When a user logs out of their account while the AI creation screen is open, the screen stays open and usable as if nothing happened. It should close as soon as the logout is announced, the same way other account-dependent screens react. Leaving it open lets someone keep working in an AI session that belongs to an account that is no longer signed in.

Right now CreationAiActivity only listens for screen on/off events, through screenStatusReceiver. It registers that receiver in the startup path through registerScreenReceiver() and unregisters it in onDestroy. Nothing in the activity reacts to the logout broadcast that the account side sends, so the activity outlives the session. There is already an ExitLoginReceiver type with a RECEIVER_NAME action. It probably finishes the activity it holds, but I still need to check that it does. I'll follow the screen receiver pattern: keep an instance as a field built with this activity, register it next to registerScreenReceiver(), and unregister it in onDestroy next to screenStatusReceiver.

For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes from inside the app, and on newer Android versions dynamic receivers have to declare whether they are exported. The unregister call has to pair exactly with the register call. If onDestroy can run without the startup path having run, unregisterReceiver would throw, so I should confirm the two calls always happen together. A test should send the logout action while the activity is open and assert that the activity finishes. It should also check that destroying the activity raises no leaked-receiver error.